ImgBtnContainerView looks up its layout, its child views and its styleable attributes through separate per-category holder classes: LayoutIds, ViewIds2 and StyleableIds. Other code in the app is moving off these scattered classes. This view should read the same resources through the standard generated resource class instead, so that resource references are consistent across the codebase. Its behaviour must stay the same.

Today the constructor inflates LayoutIds.im_img_btn_container into the view itself. It then finds iv_icon and tv_tip through ViewIds2, and reads the imgSrc drawable and the tipText string through the StyleableIds.ImgBtnContainerView array and its index constants. All of these are the same resources that the generated R class exposes as R.layout, R.id and R.styleable. So the plan is a straight reference swap: import unnamed.R, drop the three holder imports, and keep every resource name identical. I'm not adding aliases or forwarding the old holders, because sibling classes such as SessionListPage, RecruitmentCardRVViewHolder and HomePageFeedSection are being switched to R in the same way. A mix of both styles would be the worst outcome.

The one subtle point is the styleable pair. The attribute indices must come from the same R.styleable array that is passed to obtainStyledAttributes. If the array and the indices came from different sources, the indices could point at the wrong attributes. The existing read-before-recycle ordering stays as it is. Whether the holder classes can be deleted afterwards still needs a look at other users. A test should inflate the view from XML with imgSrc and tipText set, and check that both the icon drawable and the tip text are applied.